The task detail screen in TaskMainV2 is out of step with the rest of the task code. It still loads its description and image data through the old task-details query, and it builds the thumbnail from the old saved-image field. The screen should load the sub-task description data and show the thumbnail that saveImage keeps, as TaskBase now does.

Today the method that loads the image URL builds a TaskRepository and then calls TaskRepository.getTaskDetails(taskId). From the first row it keeps only the last path segment of the image path. Later, when the thumbnail is made visible, it takes its path from savedImageFile. TaskBase now reads its data through getCustomerCategoryDescription and getSubTaskInstructionDetails, so this screen is the part left on the old names. I'll switch the cursor to getSubTaskDescriptionDetails(taskId) and read the path from thumbnailFile. I'll keep the surrounding comment saying the thumbnail comes from that field and not from file.

I'm keeping the call static and the constructor line in place, since I'm only changing names here. I still need to check that the new query returns the image-path column this loop reads. I also need to confirm that saveImage assigns thumbnailFile, or the path lookup will fail. A test should check that a stored path like "img/shelf/a.png" yields "a.png", and that the displayed thumbnail comes from the file saveImage leaves set.